The screen-size checks in the dasa fragment and several sibling fragments compare the size category against bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. Express them as Android's named screen-layout sizes, with no change in behaviour.

In Fragment_dasa, the three list widths are set to 37% of AstroSoft.screenwidth when screenSize_category is at least 3, and to 47% when it equals 2. Anything else keeps the layout's own width. Those numbers only make sense if the category holds Android's screen-layout size values, where small is 1, normal is 2, large is 3 and xlarge is 4. Nothing in the check says so. I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL instead. The values are identical, so xlarge still falls into the 37% branch, and an undefined or small category still keeps the layout width.

The same literals appear in Fragment_Compatibility, Fragment_muhurta, Fragment_ashtavarga and Fragment_divisionalcharts, so I'm changing them all together for consistency. I'm also adding the Configuration import wherever it is missing, and this file's imports still need a check. No test should see any difference. At most, one case per category could confirm the chosen widths and text sizes stay the same.